In the personnel picker's alphabetical list, jumping to a letter does nothing for names that start with a lowercase character. The section lookup should match the upper-cased letters in the alphabet index, so every name becomes reachable from the side index whatever its case.

Right now the `sections` map is keyed by `currentHeader` exactly as the first character appears in the name. The comment on `alphabet` suggests its letters are upper-cased, probably, and the index lookup then uses those letters as keys. So a name starting with "a" stores its row under "a", and the lookup for "A" misses. I'll upper-case the key with `Locale.UK` when putting it into `sections`. That keeps the map consistent with `alphabet` and avoids locale-specific surprises like the Turkish dotless i. I'll update the field comment so it describes the normalised key.

I'm keeping the displayed section header and the `header` comparison as they are for now. One edge case stays open: "anna" and "Alan" could still produce two separate headers. Then the later put overwrites the earlier row index for "A". Whether sorting or header creation should also fold case still needs a look, along with wherever `alphabet` is built and the side-index handler that reads `sections`. A test should check that a lowercase-initial name is reachable by its upper-case letter.